In the smart ladder player label list, the selected label chip looks just like the unselected ones, so users cannot tell which choice is active. The selected label should show blue text and the others dark grey, and the colours should update whenever the selection changes.

In the adapter's convert logic, each choice in item.list becomes a TextView. The code sets its text and padding and calls setSelected(choice.select). The click listener marks only the tapped choice as selected. The selected flag only shows up if the view's background or text colour reacts to the selected state, and here it probably does not. Nothing sets the text colour at all, so every label renders the same. I could add a colour state list resource keyed on state_selected. That would mean a new resource file. Setting the colour directly from choice.select, right beside setSelected, keeps the change in this one file: #2E80FF when selected, #333333 otherwise, using Color.parseColor and a new import.

Views are recycled and rebuilt on each bind. So the colour has to be set on both branches every time, or an old blue could stick to a reused view. Setting it every time covers that. I still need to check that the click handler triggers a rebind, probably through a notify call, so the new colours appear at once. A test should tap one label and check that only it has #2E80FF text while its siblings have #333333, including after scrolling recycles rows.